The cell format model still carries old-style unchecked casts to LNCellFormat: on the value it builds in the format method, on lookups from the per-root transaction type format cache, and even on a variable that is already an LNCellFormat. They add noise and raw-type warnings and hide the real types. I want this code typed properly so the casts disappear, with formatting behaviour left exactly as it is.

Today the format method builds retVal, in one branch assigning a new LNCellFormat, and then casts it to LNCellFormat both to set the border style with index 3 and BLACK and to hand it to getTooltipFormat together with node and colIndex. getTransactionTypeFormat casts whatever transactionTypeFormats.get(root) returns, and at the end casts retVal again although it is declared LNCellFormat. These casts exist because the local and the cache are declared more loosely than how they are used. The cache is probably a raw map, and the local in the format method is probably declared as a supertype. Declaring both precisely lets the compiler check the types instead of the casts.

I want to avoid changing behaviour. The cache must still accept a null root as a key and still create a format on first use for each root, keeping it for the model's lifetime. A null result from the format method must still pass through the tooltip support. The field declaration for transactionTypeFormats and the declared type of retVal probably need tightening, and that still needs a look, along with anything else that writes into the cache. A test should confirm that the same format comes back for repeated lookups with one root, null included, and that the border is still set.